In Hero, the integer parameter of update and checkTouch is called "stamp". The name suggests an absolute timestamp, but the value is probably the time elapsed for the current step. It is passed on to moveAlong and to the shot's tryHit. The name should match what the value means, so readers stop treating it as a clock reading. Behaviour must stay exactly the same.

Right now update(int stamp) forwards stamp as the last argument to moveAlong when values[27] is 7. checkTouch(Vehicle shot, int stamp) passes it to shot.tryHit(position, stamp, false). These are the parameter's only uses in what I'm touching. From how it reaches movement and hit checks, it is most likely a per-step elapsed duration rather than a point in time. "stamp" invites someone to subtract it from a stored time or compare it against one, which would be wrong. I'm renaming it to elapsed in both methods and updating each use in the body. I'm not adding a wrapper type or a second overload, because a local rename says enough and keeps both signatures as they are.

Java parameter names don't affect callers or overriding, so nothing else has to change. Both methods are final, so no subclass declares its own name for this parameter. Still, I should check the matching parameter names in moveAlong and tryHit, and in other GameActor subclasses, for consistency. I'll leave that to a follow-up if they differ. No logic changes: the action checks on values[27] and the damage call keep the same conditions and arguments. Existing tests should pass as they are. Any test of update or checkTouch only needs to confirm that the value still reaches moveAlong and tryHit unchanged.